On the enterprise user edit screen, changing the profile photo can fail without the user ever finding out. If fetching the upload token fails, or the upload itself fails, nothing happens, yet the new picture already shows in the avatar preview. The user then believes the photo was saved. Two more problems affect the same flow. Loading the chosen image leaves its file open. If the activity is recreated while the camera or cropper is open, the pending photo file name is lost. Users should be told when an avatar upload fails, and the flow should survive recreation.

When a cropped image comes back in onActivityResult, the code reads the path from the intent and calls getLoacalBitmap to put the bitmap into imgHead. It then asks LoginRequest.head for a token. The onError callback is empty. On success it calls MyApp.getUploadManager().put, whose UpCompletionHandler.complete is also empty, and the comment there says the result is ignored. Either failure therefore leaves the preview showing an image the server never got. The fix is to show a short Toast in both places: "头像上传失败，请检查网络" when the token request fails, and "头像上传失败" when the completion reports a failure. I check for a null responseInfo as well as !responseInfo.isOK(), so a missing info object doesn't throw. I don't try to roll the preview back to the old avatar. The old bitmap isn't kept anywhere, and a message covers the user-facing problem with much less change. I should update the comment above the head call so it mentions the message.

getLoacalBitmap opens a FileInputStream and returns the decode result directly, so the stream is never closed. I'll wrap the decode in a try/finally that closes fis and swallows the IOException from close. That needs a java.io.IOException import. The FileNotFoundException branch still rethrows as RuntimeException, and I leave that alone.

photoSaveName is a field that is set before the camera is launched. Activities can be destroyed while the camera app is in front, so on return the field would be null and the captured file couldn't be found. I'll write it in onSaveInstanceState and read it back in onCreate when the bundle has the key. I restore it after initView, which I assume doesn't need it. That's worth a quick look to confirm.

To test, stub the token request to fail and check that the toast appears. Do the same for a non-OK responseInfo and for a null one, and check that a successful upload shows nothing. Also check that photoSaveName survives a recreate, for example with "don't keep activities" turned on, and that getLoacalBitmap closes its stream.